Two "more" screens each keep their own copy of the request that fetches the menu names and links (the find_icon_url query) and stores each type→url pair in preferences. The two copies are identical. A fix to one can easily be missed in the other, and the screens could then drift apart. There should be one shared implementation that both screens use, with the same behaviour as today.

Today MoreFragment2 and MoreFragment4 each have a private request_icon_content(). Each builds the same XML body with Common.mInfoId and Common.myPhone and posts it through RequestTask to Common.submitQueryTextPath(). When status is 1, each walks the data array and writes every type/url pair into its mPreferences. The only instance state either copy touches is mPreferences and getActivity(). That means the method does not need a fragment at all if the context and preferences are passed in. I'll make the copy in MoreFragment2 static and package-visible, taking a Context and a final Preferences, and have both fragments call it with getActivity() and their own mPreferences. I'm not building a separate utility class because both fragments already live in the same package, and MoreFragment2 is where the logic sits today.

MoreFragment4 then drops its private copy. Its JSONArray import becomes unused, while JSONObject and JSONException are probably still used elsewhere in that fragment. MoreFragment2 needs a Context import. The anonymous callback must capture the parameter rather than the field, which is why preferences is final. The context argument is whatever getActivity() returns at the call site, exactly as before, so null or detach behaviour is unchanged. The error handling also stays the same: exceptions are printed, not rethrown.

A test should confirm that calling the shared method from either fragment with a status-1 response stores every type→url pair in the given preferences. It should also confirm that a non-1 status or a null response writes nothing.